On the delivery screen, tapping "see more" on the offers section does not take the user to a full list of offers. It only reacts to the current user data. Users should land on the offers screen, and the tap should be tracked in analytics like other navigation events.

Today DeliveryFragment passes the offers section an inline lambda for "see more". The lambda reads state.userData() and, when it is non-null, calls onUserDataChanged. When user data is null it does nothing. Nothing opens the offers screen. I want to move this into its own action object, built from the state and the fragment. A named action is easier to test on its own than a closure inside the section setup, and it keeps the fragment lighter.

The action probably has to log the event through trackUserAnalytics. That method is private, so I will widen it to internal rather than public, which keeps it inside the module. I still need to decide whether a null userData should skip both the navigation and the analytics, or only the analytics. OffersActivity must also be injectable, so it needs an entry in the generated binder. Its fragment transaction should use the readable beginTransaction/add/addToBackStack/commit calls. A test should invoke the action with and without user data and check the screen launch and the analytics event.